The cart item converter and welfare cart item UI still import `CartItemVO` from the old `com.netease.talnolor.httptask.shoppingcart` package. That class is being moved to `com.netease.yanxuan.httptask.shoppingcart`. They also read a spec property, `spec2`, whose name does not match the model's single spec field. This file should compile against the relocated class and use the model's one spec property, so welfare cart items still show their spec text.

Right now `WelfareCartItem(cartItemVO, stockCount)` builds a `SelectableCartItem`. It takes the spec text by joining `specList` values with "; " and falls back to "" when the list is null. It stores that string in `spec2`, and the composable later passes `cartItem.spec2` to `cartItemSpec`. The import points at the talnolor package. Other callers read `spec3` and `spec4` for what seems to be the same spec line, which suggests the model is settling on a plain `spec` property. It probably needs a look to confirm that `SelectableCartItem` declares `spec` with the same type and default as before.

I'll switch the import to the yanxuan package and rename both the constructor argument and the read site to `spec`. The joining logic and the "" fallbacks for pic and price stay exactly as they are, so the behaviour described in the doc comment is unchanged. I'm not adding aliases or keeping the old names around, because the sibling cart composables are moving to `spec` at the same time. A test should check that `["Red", "M"]` becomes "Red; M" and that a null `specList` gives "".